The footer-button handler in FileRenameDialog is hard to read. Its parameter is called paramInt, the success flag is called bool, and the toasts pass a bare 0 as their duration. Rename these so the rename-confirmation logic explains itself, without changing how renaming, duplicate-name rejection or error reporting behave.

onFooterButtonClicked switches on an int named paramInt. For case 0 it builds the new name from the edited text plus any extension and starts a boolean named bool at true. If the name differs from fileEntry.name and the target exists, or FileUtils.moveFile fails, it shows a toast and sets bool to false. Only when bool is still true does it store the name on fileEntry and call confirm(). The logic is fine, but the names hide what the values mean. I'll rename paramInt to buttonId and bool to succeeded. The two toasts pass 0 as the duration, which is the value of Toast.LENGTH_SHORT, so I'll use the named constant and the runtime behaviour won't change.

This is purely local. The parameter name isn't part of the method signature that callers or overrides depend on, so nothing else needs editing. I'll leave the toast_somethinwentwrong_while_renamingfile resource alone, since renaming it would touch the resource files. Behaviour to keep pinned by a test: an unchanged name confirms without touching the filesystem, an existing target shows the name-exists toast and doesn't confirm, and a failed move shows the error toast and doesn't confirm.